This file of shared Compose wrappers no longer builds. Many screens, UI states, callbacks and shared components it uses have been renamed: StickyButton, ToolbarScreen, PromotionInfoTile, DialogData, the account, pocket, balance-alarm and gold-club view models and others. A few references also point at names that do not resolve at all. The Coil image wrappers and the Lottie asset loading probably also depend on pieces that are not available. The file should compile again against the current APIs. Every screen it wraps should look and behave as before, with the same buttons, callbacks, loading states and images.

Right now the file imports names that no longer exist, such as AccountDetailUiState, AccountLockContent, AccountPlanChangeInfoContent, GoldClubSheetContent, RoundingUpInfoContent and DialogContent. It also calls shared components with old parameter names: StickyButton with primaryActionText, ToolbarScreen with navigationButton, PromotionInfoTile with title and subtitle. PasswordVerificationSheet and AccountLockScreen take StateFlow<*>, so anything collected from them is untyped and property access on the state can't compile. Two Layout calls pass measurePolicy = U and measurePolicy = d, whose meaning is unclear and which don't resolve. The Coil wrappers also rely on requestOf and RealSubcomposeAsyncImageScope, which are not usable from here.

For the renamed types I'll use import aliases, for example InternalAccountDetailUiState as AccountDetailUiState and BalanceAlarmUiState as BalanceAlarmAmountUiState. That way the many call sites and signatures in this file keep their local names. Renaming every usage would touch far more code for no behavioural gain. Where a name appears only once, as with AccountLockedScreenContent and PocketTypeScreenContent, I'll import it directly. AccountLockedScreenContent probably needs a ColumnScope receiver, so I'll wrap it in a Column. PocketTypeScreenContent now takes a LazyListState, and I'll hand it a remembered one. The untyped flows become StateFlow<VerificationUiState>, StateFlow<PasswordVerificationSheetUiState> and StateFlow<AccountLockedUiState>.

Parameter and callback renames need care about meaning, not just spelling. StickyButton now takes text, isLoading, isEnabled, onClick, showTextButton, textButtonLabel and textButtonOnClick. That matches the other call sites I'm aware of. In SalarySplitEditButtons, isBottomSheetVisible was feeding the visibility slot, and the closest current field is isButtonLoading for isLoading. onEditClicked and onDeleteClicked map to onSaveClicked and showDeleteDialog. I still need to check in the callback interface that onSaveClicked really starts editing here. The rest maps directly, except that isSecondaryActionButtonEnabled gives way to isEnabled, fed from data.isEnabled. ConfirmationDialog reads positiveButton and negativeButton from DialogData. The balance-alarm sheet uses onCancelClicked and onConfirmClicked, with deleteSheetButtonIsLoading and showDeleteButton. Account detail uses onRefreshRequested, isFullScreenLoading and accountName, and SalarySplitEditScreen uses navigateBack.

For Coil I'll switch to requestOfWithSizeResolver, which I still need to confirm honours the size resolver the way requestOf did. I'll build the subcompose scope locally as an object that implements SubcomposeAsyncImageScope and delegates BoxScope to the parent. Both measure policies become a lambda that lays out at the minimum constraints with no children, so sizing comes from ContentPainterElement. The shimmer modifier has to cope with a null Shimmer, so it falls back to the default shimmer in that case.

The Lottie helpers are probably called elsewhere in the file, so I'll supply both. Image loading skips assets that already have a bitmap. It decodes inline "data:" URLs only when "base64," comes after position 0, and logs a warning on bad base64. Otherwise it reads the file from the asset folder and resizes it to the asset's width and height. With no folder it does nothing. Font loading builds the path from folder, family and extension, and derives BOLD, ITALIC, BOLD_ITALIC or NORMAL from the style name. It only re-creates the typeface when the style differs. A null folder or extension turns into "null" in the path, which then fails to load and gets logged rather than thrown.

Tests should first check that the module compiles. Beyond that, they should pin down which callbacks the SalarySplitEditButtons actions and the balance-alarm delete sheet's two actions invoke, and that ConfirmationDialog shows positiveButton and negativeButton. The style mapping in loadFontAssets deserves a test, as does loadImageAssets decoding a valid base64 data URL while leaving already-set bitmaps untouched.